When the search collection/praise request fails, the listener receives the failure callback, but afterwards it still gets a second outcome from the finish step, such as an empty-result or success notification. A failed request should produce only the failure notification, so the UI does not show conflicting states.

The callback object keeps a `result` field, which holds the cached body first and is replaced by a non-empty network body. `onError` reports `searchCollectionPraiseFailure` with an appropriate message and prints the stack trace. `onFinished` always runs afterwards. It checks whether `result` is empty and then reports either that nothing came back or the parsed data. So after an error the listener is notified twice: once from `onError`, and again from `onFinished`, based on whatever `result` holds. That could even be a stale cached body.

I'll add a `failed` flag to the anonymous callback. It gets set in `onError` once the failure has been reported, and `onFinished` returns early when it is set. I prefer this over clearing `result` in `onError`. Clearing it would still reach the empty-result branch and fire a second callback. The flag makes the error path terminal. The callback is created per request, so the flag does not leak between calls. A test should force a network error, with and without a cached body, and check that exactly one failure callback fires and no success or empty callback follows.